The app's colour palette has no named roles for plain, highlighted, inverse, grey or emphasised text, for links, for the top app bar, or for buttons. Screens hard-code palette shades instead. We want themed, named defaults for these roles, so components stay consistent and can be restyled in one place.

AppColors currently exposes a few text and border defaults: textPrimary, textSecondary and border, each pointing at a Gray shade from AppColors2. It also forwards primary, surface, onSurface and onBackground from materialColors. Nothing covers highlighted or inverse text, emphasis, links, the top app bar, or button background and content. Callers probably pick AppColors2 shades directly, which is what I want to stop. I'll add these as constructor parameters with defaults, so a theme can still override any of them without breaking existing call sites.

Link text should always follow the highlight colour. For that reason textLink is a computed getter over textHighlight, not another parameter that could drift from it.

The new PulseButton still uses accent, positive and a literal white. Moving it onto buttonBackground and buttonContent probably needs a separate look. A test should check that the defaults resolve to the intended shades, and that textLink follows whatever textHighlight is overridden to.